The owned-coupon detail screen does not build or bind. Its view fields carry bare binding annotations with no view ids, so ButterKnife cannot tie them to the layout. Its lifecycle override and its calls for the arguments, the host activity and the context use short single-letter names, and what they mean is unclear. The screen should bind its views to the right layout ids and read the coupon id from its arguments. It should apply the locale, load the expiry strings and stop its countdown when it is destroyed, all through the standard support Fragment API, so that it compiles and works like the other fragments.

Right now each field in OwnedCouponDetailFragment has an @BindView with no id: content_details, viewPager, tabs, coupon_image, loading_bar, voucher_code and expires_time. ButterKnife needs an id for each, so nothing resolves. The body calls k(), p() and n(), and it overrides G(). Judging by use, k() returns the arguments bundle that holds "id", p() returns the hosting activity (cast to BaseActivity, and asked for the clipboard service), and n() returns a context used for getString. G() calls super and then cancelTimer(), which reads like a destroy hook. The same naming shows up in DetailsPageFragment, VideoPlayerFragment and YoutubeFragment, which are being moved to the real names at the same time. So I want this file to match them instead of adding wrapper helpers with the short names, which would only keep the unclear API alive.

I give each binding an explicit id: content_details, page_coupon, pager_tabs, image_coupon, loading_bar, voucher_code and expires_time. These still need a check against the fragment's layout file, because a wrong id only fails at bind time. Then k() becomes getArguments(), p() becomes getActivity(), n() becomes getContext(), and G() becomes onDestroy(). I also update the comment there so it names onDestroy. The order in onCreateView stays as it is: bind first, then setupWithViewPager, because tabs and viewPager are null before binding.

I keep the timer cancel in onDestroy, not onDestroyView, so the stop happens at the same point as before. The edge cases are mostly unchanged. getArguments() is null if the fragment is made without a bundle. getActivity() can be null if the voucher tap arrives after the fragment detaches. Neither is guarded now, and I am not changing that here. A test should inflate the fragment with an "id" argument and check that every bound view is non-null and that the tabs are attached to the pager. It should also check that the timer stops after onDestroy and that tapping the voucher code puts its text on the clipboard.